Tapping the button on an operation detail card crashes when its click action carries no usable action bean, for example an action type the app does not recognise, such as a quick app. Such a button should report a "no jump" action type and stay tappable.

Today getActionType returns "1", "3", "4" or "5" for the known action kinds and "2" for anything else or for no click action. When a ClickAction is present, though, it maps over getActionBean() and calls get(). The code comment admits that an empty bean makes get() throw NoSuchElementException. An unrecognised type such as QUICK_APP probably leaves the bean empty, so reporting a tap crashes. I could add an isPresent check on the bean. Replacing get() with orElse("2") is simpler, though, and matches how the method already treats a missing click action. The String cast and the mapping for known types stay as they are.

I'll also update the comment so it says an empty bean yields "2". The test should open a detail page whose card button has clickAction type QUICK_APP and check that performClick on home_card_item_info_button succeeds without throwing.